The pom update helpers use the name `rootPomModel` for every pom they touch. That covers the develop pom, the modules aggregator pom, each module's own pom, and the compiler-plugin updater's parameter. The sub-module pom is called `subModuleRootPomModel`. Inside the per-module loop, a single module's pom file is called `userModulesPomFile`, the same name used for the aggregator pom elsewhere. The code reads as though it always edits the repository root pom, which makes the upgrade steps easy to misread. I want each name to say which pom it holds, with behaviour left exactly as it is.

Several methods in this class do the same three steps. They read a pom into a Maven `Model`, pass it to `updatePomXmlMavenCompilerPluginJDK21` to set compiler source and target to 21, save it back, and log the canonical path. The first method works on `develop/pom.xml` through `getSimplifiedDevDevelopFile(FILE_NAME_POM_XML)`. The second works on the pom under the modules folder. The third loops over module folders, resolves each module's pom through `DWSimplifiedFileUtils.getModulePOMLocation(moduleName)`, and then goes into each sub-module, where it bumps the antrun plugin version and saves. None of these poms is the root pom, yet every local model is named `rootPomModel`.

The name was probably copied from method to method, and it now misleads. Someone reading the per-module loop sees `rootPomModel` next to `userModulesPomFile`. They could fairly assume the loop rewrites the aggregator or the root pom on every pass. In fact it handles one module's pom each time. The sub-module's `subModuleRootPomModel` adds to this, because a sub-module pom is not a root of anything. The parameter of the public updater is also `rootPomModel` with a matching `@param` tag, so its contract seems limited to root poms even though every caller here passes some other pom.

I will rename each name to match what it holds. In the develop method the model becomes `developPomModel`. In the modules method it becomes `modulesPomModel`. In the loop, `userModulePomFileInfo`, `userModulePomFile` and `modulePomModel` replace the plural forms, so the singular "module" sets the loop variable apart from the aggregator's `userModulesPomFile`. The sub-module model becomes `subModulePomModel`. The updater's parameter becomes the neutral `pomModel`, and the javadoc changes to match. I also thought about folding the repeated read, update, save and log sequence into one helper, since the three methods share it almost line for line. I am holding off on that. A rename is easy to review and cannot change behaviour. A helper would move log calls and exception paths around, and that belongs in its own change if it is wanted.

Changing a parameter name in a public Java method leaves the signature unchanged, so callers elsewhere keep compiling. Only the `@param` tag has to match, or javadoc tooling may warn. Each rename stays within one method or block, so no name collides with another. The loop's `userModuleFile`, `moduleName`, `userModuleFolder` and `userSubModulePomFile` already describe what they hold and stay as they are. The log text is built from the file's canonical path plus the same escaped suffix, so what gets printed does not change.

Nothing outside this class needs to follow. The same kind of naming cleanup is also happening in neighbouring simplified-dev classes, such as the conversion action and the dev utils, but those are separate edits and do not depend on this one. I will grep for any leftover `rootPomModel` in this file to make sure I have not missed a use, especially in methods above the ones I am touching.

There is no new behaviour to test, so the aim is to show nothing moved. The existing tests, or a quick run of the upgrade on a sample tree, should still show the develop pom, the modules pom, each module pom and each sub-module pom updated and saved, with the same log lines. A good check would build a small tree with one module that has a sub-module. It would then confirm that all three compiler configurations read 21, that the antrun version is bumped only in the sub-module, and that the written files match those from before the rename.